The console client's resyncPassword call fails whenever the server's result is not a String. A numeric value, or no value at all, currently causes a ClassCastException or NullPointerException. It should read the status as a decimal number from whatever comes back, and treat a missing result as status 1, so callers get a status instead of a crash.

Right now resyncPassword takes the CIMValue from PIHscUtil.invokeCIMMethod, casts its getValue() to String and passes that to Integer.parseInt. That only works if the server always hands back a non-null String. If the value arrives as a numeric CIM type, the cast throws. If invokeCIMMethod returns null we dereference null, and if the value inside is null, Integer.parseInt throws a NumberFormatException. Neither failure is a CIMException, so it probably gets past the existing catch that converts to PIHscClientException.

I'll parse getValue().toString() so that both strings and numeric wrappers work. When the value or its contents are null I'll return 1, meaning a non-zero or failed status, and not throw. The other resyncPassword path in the console client has the same cast and needs the same handling. Tests should cover a String "0", a numeric zero, a null CIMValue and a null payload.